When a coupon is added to the cart from the Tribün coupon detail screen, the third source value is reported as lowercase "tribün". Every other Tribün entry point reports "Tribün". Analytics then splits the same source into two buckets. The detail screen should report the same capitalized value as the other Tribün paths.

The AddToCartPath enum gives each entry a source, a mixpanelSource and a third value from its constructor, whose name is cut off in the header. TRIBUN_WON, TRIBUN_PROFILE and TRIBUN_SEARCH all pass "Tribün" as that third value. TRIBUN_COUPON_DETAIL passes "tribün" in lowercase, which is probably a typo. Any report that groups or filters on this value by exact string will treat the detail screen as a separate source.

The fix is to use "Tribün" for TRIBUN_COUPON_DETAIL, matching its siblings. Lowercasing somewhere downstream would also hide the mismatch, but it would change how every path is reported, and the bad value only exists in this one constant. Historical data already sent as "tribün" stays split, so the analytics side may need to merge the two. It is worth a search to check that no code compares against the lowercase literal. A test could assert that all TRIBUN_* entries share the same third value.